The GPS segment debug exporter reports its failures through the fitness module's logger. That ties a small, standalone debug tool to fitness utilities it otherwise does not use. The exporter should report a directory it cannot create, or a failed write, through the plain platform log instead. It should keep the same tag and the same messages.

Right now GpsSegmentExporter.export builds a "gps_export" directory under the app's files dir and writes a CSV named after segment.startTimeStamp. It can fail in two places. One is when the directory is missing and mkdirs fails. The other is when an IOException is thrown during the write. Both call FitnessLogger.logWarn with TAG, and both return null. FitnessLogger is the exporter's only link to the fitness utils package, so this debug helper carries a dependency it doesn't need.

I'll swap both calls for android.util.Log.w, passing the same TAG and the same message strings, and drop the FitnessLogger import. Control flow stays as it is: null on either failure, the file on success. One thing I give up is any extra handling FitnessLogger might do, such as writing to a persistent log. That probably matters little for a debug exporter, but I still need to check it. A test should confirm that a directory the exporter can't create still yields null, and that a normal export still produces the segment CSV.